When a contact card with a note is sent as an SMS together with an attachment, the note runs straight into the "cannot carry the attachment" prompt with nothing between them, so the message reads as one garbled word at the join. Recipients get something that looks broken. The text should have exactly one blank between the note and the prompt, followed by the attachment link. When there is no note, the SMS should start with the prompt itself, with no leading blank. This applies to direct sends and to the same message forwarded to several numbers.

Two places build this SMS text. AttachmentSendCallback and SmsForwardTask both take the card note, treat null as an empty string, and append the sms_send_attach_prompt resource and then the attachment address directly. Nothing separates a real note from the prompt, so "Happy holidays!" is glued to the first word of the prompt. The tests in ThirdPartyImManagerTest don't agree with themselves either. One builds its expected head as note plus prompt with no gap, then also asserts that the character right after the note is whitespace. Both can hold only if the prompt resource starts with a blank, and the prompt text "SMS cannot carry the attachment: " doesn't.

I could put a leading space into the prompt resource itself. That would make the no-note SMS start with a blank, which is wrong. So the separator belongs with the note: in both builders, if the note is non-null, append one blank to it; if it is null, keep the empty string. Both builders have to change together, or direct sends and forwarded sends will differ. An empty but non-null note would still pick up a lone blank under this rule. I want to check whether the note can ever be "" rather than null before relying on that.

For the single-recipient test, I'll set the expected head to "Happy holidays! " plus the prompt. I'll assert that the text starts with it and that the character at index 16, the first character of the prompt, is not whitespace. That pins exactly one blank, not two. The link after the head must still match the uploaded card.png URL.

For the no-note case, I'll match the whole text against the literal "SMS cannot carry the attachment: " followed by the shared.jpg URL. That proves no leading blank creeps in. The chat list check that the last message equals the sent text stays as it is. The forwarding test, which sends to two numbers, gets the same one-blank head. That covers the SmsForwardTask path.